Some orders legitimately have no client, no price list or no discount, but the order contract forces all three to exist. Implementations must invent placeholder objects, and any code that reads them cannot tell "none" from a real value. These three properties should be optional, so that an order without them is represented honestly. Code that needs a price should simply find none when no price list exists. Alongside this, the order-adding checks in this file have to keep showing their error and confirmation dialogs, with the same wording and the same failure callbacks, now that the app's shared dialog helpers have a different parameter signature.

Today OrderInterface declares client, priceList and discount as non-null DaoClient, DaoPriceList and DaoDiscount. Stock, stockMain and stockDest are already nullable. Making the other three nullable changes the interface contract, so every implementer and every caller has to be revisited. In the product-pricing path, OrderEditSingleData calls ifcOrder.priceList.getPrice. It becomes a safe call, and a missing price list yields a null price, which the existing "price != null" branch already handles. I still need to check the other users of client and discount across the project. Some probably pass client on to getPrice, which will then need to accept a nullable client.

The same edit has to follow the reworked dialog helpers. The message functions are now called as extensions on the activity, and their parameters are renamed: message becomes msg; onOk becomes handler for messageOk; onCancel becomes handlerCancel for messageOkCancel. messageOkCancel apparently no longer defaults its OK handler, so I pass an empty handlerOk. That keeps the OK button doing nothing beyond closing the dialog, and the finalizer still receives EAddResult.Failed only through cancel, as the existing comment says. The negative-pieces check and the out-of-stock dialogs still call the finalizer with EAddResult.Failed from their handlers. For the messageYesNo call I only rename message to msg. Its remaining arguments must still line up with the new signature, and I need to check that. Other files move to the same naming (handlerOk, handlerNeutral, neutralText) and to a Validator built from an array of (activity, validator) steps.

A test should pin down three things. First, an order with a null priceList gives a null price with no crash. Second, the negative-pieces and insufficient-stock paths still report EAddResult.Failed through the finalizer. Third, in the messageOkCancel case, pressing OK leaves the finalizer uncalled, while cancel reports Failed.